The near-me screen is out of step with how the app configuration singleton is now reached. Every place in this fragment that reads a configured value (CTA item ids, the near-me title, the no-location title and subtitle, and the default map coordinates) still goes through `AppConfigManager.instance`, while the config manager is meant to be obtained through `AppConfigManager.getInstance()`. The fragment should read all of these values through that accessor so it builds against the current config manager. Nothing the user sees on the near-me screen should change.

Today the fragment reaches configuration in one way only: `AppConfigManager.instance.getConfigValue(...)`. It does this in several places. The CTA click handler compares `mCtaItemID` against the explore, near-me, more-landing and events item ids, and sends the matching broadcast. The page header observer falls back to `NEAR_ME_TITLE` when `pageHeading` is null. The no-location observer reads `NEAR_ME_NO_LOCATION_TITLE` and `NEAR_ME_NO_LOCATION_SUBTITLE`. Two camera branches parse `DEFAULT_MAP_LATITUDE` and `DEFAULT_MAP_LONGITUDE` into doubles. A last block reads the same two keys with the Abu Dhabi constants as defaults.

The cause is the accessor itself. The config manager is expected to be reached through `getInstance()`, and the `instance` property form no longer lines up with it. That is probably because the singleton is now exposed as a plain static getter rather than a Kotlin companion property, though I still need to check the manager class to confirm. Whatever the reason, each `instance` access in this file has to become `getInstance()`, or the file will not compile against the current manager.

I am keeping the fix as narrow as possible. I considered holding the manager in a local field or caching it in `onCreate`, since the same call repeats many times. I am not doing that, because it would change when the lookup happens and adds risk for no gain. A one-for-one swap keeps the timing of every lookup, the `context!!`, `requireContext()`, `activity!!` and `activity as BaseActivity` receivers, and every surrounding condition exactly as they are.

Several behaviours have to survive the change, and they all depend on code I am not touching. In the CTA handler the order of checks still matters: explore, then near-me, then more-landing, then events. An empty id, or one matching none of them, still falls through to the see-and-do broadcast. The header still uses the elvis fallback, so a non-null heading value wins over the configured title. For the no-location texts, a non-empty configured value still wins over the CMS heading and description, which are still shown as HTML only when non-empty. The coordinate parsing still sits inside try/catch blocks that swallow the exception. So a missing or unparsable value leaves latitude or longitude at 0.0 before `animateCamera` runs. The final block still passes `ABU_DHABI_LAT` and `ABU_DHABI_LONG` as string defaults and prints the stack trace on failure.

Other screens that use the config manager probably need the same swap. Among the accompanying changes, the dining detail and event detail screens and a new events fragment all import `AppConfigManager`. I will search the project for any remaining `AppConfigManager.instance` uses so none are left to break the build. The `getConfigValue` overloads, with and without a default, look unchanged from how they are called here. I will confirm both overloads still exist with the same parameter order, because the last block relies on the three-argument form.

For testing, a test should check that each configured CTA id still sends its own broadcast and that an unmatched id still sends the see-and-do one. It should check that a null heading shows the configured near-me title. It should check that a non-empty configured no-location title and subtitle override the CMS text. Finally, it should check that a non-numeric default latitude or longitude leaves the camera at 0.0 for that coordinate instead of crashing.